The medal bonus popup in the paradise shop activity, and the other span-building code it shares with other screens, calls SpanUtils through single-letter methods (a, k, i, n, o). These are unreadable and easy to mix up. Bold labels, sizes and colours should stay the same, but the code should say what each step does.

When the bonus popup opens, its hint texts are built as spannable strings. Each label, such as "用 途：" or "获取途径：", is bold, and all but "加成逻辑：" are followed by the value from CustomerMedalDetailH5DTOBean. The chain is written as a(...).k().a(...).i(). Judging by the calls elsewhere, a appends text, k makes the last part bold, n sets font size, o sets foreground colour and i builds the result. I have to work that out from every use, which is the real problem. I'll switch to the descriptive builder names: append, setBold, setFontSize, setForegroundColor and create. Renaming rather than hand-building spans keeps the existing helper and should keep the output the same.

Order matters in these chains. Each modifier applies to the part appended just before it, so I must keep the sequence exactly as written. In hint3Text the bold label has nothing after it. The same popup logic lives in CoconutDetailsActivity and ParadiseShopDigitalFragment. The price adapters and BoxBuyPopup use the same chains, so they need the same rename and probably other callers do too. A test should check that the label span is bold and the value span is not.